In AdsTest, the check on the first ad request's query string only passes if "infomercial=1&" is immediately followed by "currentMoney=USD&". So reordering the parameters breaks the test even when every value is correct. The test should check each expected parameter on its own, in any order.

The test shows a cached ad and waits for the stub server to record an ad request. It then asserts on the query string in two calls. The first looks for "advertisingId=YOUR_INTERSTITIAL_HIGH_AD_UNIT_ID&". The second looks for the single substring "infomercial=1&currentMoney=USD&" plus "exactKind=1&". Joining two parameters into one substring ties the test to how the request builder orders fields, which has nothing to do with what the test means to cover. A joined condition also hides which part is missing when it fails.

I'll list the four expected fragments in one array and loop over them, asserting contains for each. Passing the query as the message keeps failures readable. Each fragment still ends in "&", so a parameter that comes last in the query without a trailing ampersand would still fail. That was already true, and I keep it to stop prefix matches. The SmoothFirstConnected preference check stays as it is.